EditProfileThread logs under another class's tag ("CreateFeedbackThread"). Its image-handling warnings use the literal string "TAG" instead of the class tag. This makes logcat output misleading and hard to filter. Every log line from EditProfileThread should carry its own class name.

Right now EditProfileThread declares TAG as "CreateFeedbackThread", probably copied from that class. In the image-preparation block, the IOException and OutOfMemoryError handlers also call Log.w with the quoted string "TAG", not the constant. So those two warnings show up under a tag literally named TAG. Everything else in the thread is attributed to the feedback thread. Someone filtering logcat for edit-profile failures sees nothing useful. The fix is to set TAG to "EditProfileThread" and pass the constant in both handlers. The handlers keep only logging, so the upload that follows still runs as before.

The same two mistakes, a copied tag and quoted "TAG", appear in sibling classes. I'm fixing them together: CreateFeedbackThread and EditProfileActivity get the constant in their handlers. FeedBackTestingThread, ProfileImageDownloadFirst and PostOpCareSubViewThread get tags matching their own class names. PostOpCareSubViewThread's doc comment says it shares a tag with PostOperateCareThread, so that sentence goes. EditProfileActivity probably already has a TAG field, but that needs a check. No behaviour changes, so a test only needs to pin down the tag string.